When a touch gesture on the pull-to-refresh list is cancelled, for example because a parent view steals it, the header stays stuck in its pulling or release-to-refresh state. The tracking flags also stay set. The header should return to its idle pull prompt, and the next gesture should start clean.

Right now onTouchEvent handles ACTION_UP. Depending on state, it either fires the refresh or falls back, and then clears touching and flipped. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves state at STATE_PULLING or STATE_PULL2REFRESH, and the header keeps showing that. The touching flag also stays true. The early return when canPull is false has the same gap: it hands off to super without clearing touching, so a stale true can leak into later events.

I'll add a cancel case. It puts state back to STATE_UP2PULL only if the list was mid-pull or ready to refresh, calls updateHeaderState, and resets touching and flipped the way UP does. I could map cancel onto the UP path, but that might trigger fireRefresh on a gesture the user never finished, so cancel must never refresh. A refresh that is already running should be left alone. I'll also clear touching in the canPull branch.

A test should send a cancel while in pull-to-refresh and check that no refresh fires and that the header shows the idle prompt.